Cover collections can be imported and browsed, but they have no effect: a book with no cover still shows the plain cover with its name and author. Users want to apply a collection separately for day and night mode, so that coverless books get an image from it, with the same book always getting the same image. Appearance kits should also remember which collection each mode uses, and restore it when the kit is applied, just as they already do for theme packages and bars.

Today AppearanceKitManager builds a KitBinding from the applied theme package, top bar and navigation bar of each mode. Applying a kit restores those three and posts the topBarChanged and navigationBarChanged events. It already has sync helpers that update the current kit's reference to the navigation bar when the user changes the bar directly. Cover collections are outside all of this. If the collection manager gains an applied id per mode, a kit cannot capture or restore it, and picking a collection by hand would leave the current kit out of date.

I'll add dayCoverCollection and nightCoverCollection to the binding. currentBinding fills them from CoverCollectionManager.appliedId, where null means none. I won't filter against a built-in entry the way theme() does, because there is no built-in collection to compare with. When a kit is applied, I call setApplied for both modes with the kit's values, so a kit that has no collection clears any collection that is applied. I'll add a syncCurrentCoverCollectionRef that follows the same syncCurrent pattern as the bar sync. The manage activity calls it when the user applies or unapplies a collection. KitBinding probably needs the two new nullable fields with defaults, so that older saved kits still deserialize; I still need to check that. A test should import a collection, apply it from the menu, check that the row shows it as applied, and check that a coverless book on the shelf then gets a drawable.